Kind 0 of DownloadQueries calls key.a once per index, from param up to param plus count minus one. Those calls are meant to run without the current snapshot's read observer, but today the observer is back in place before the loop starts, so reads made during scheduling are still tracked. I want the scheduling calls to run unobserved, and the caller's snapshot to be restored afterwards, even if a call throws. The file must also build against the relocated cache types and the URL type used for manifest and item URLs.

In kind 0 I take the current snapshot x from in.g_2.b() and its observer prev from x.e(). Then I call in.g_2.f(x, in.g_2.c(x), prev) in one statement. That opens the unobserved scope and hands it straight back to f, which restores the previous state, all before the loop runs. So every key.a(param + i) call runs with prev still attached. The count handling is correct and does not need to change: -1 becomes 2, and the indexes run consecutively from param.

The fix is to split that statement. I keep the result of in.g_2.c(x) in a local, run the loop, and call in.g_2.f(x, unobserved, prev) in a finally. That way an exception from key.a cannot leave the thread on the unobserved snapshot. I could restore after the loop without try/finally, but then a failed schedule would leak the wrong state to whatever reads next on the thread. The return value sd.z_2.a does not change.

Some imports change as well. CacheEntry and RetentionLock now come from cache rather than db. The parsed manifest and item URL locals become io.ktor.http.Url in place of h0_2, and they are still produced by w1.d_2.d when the column is non-null. Other callers of these types probably need the same import update, which I still need to check. The test should record in.g_2.b().e() inside each key.a call and expect null every time. It should check that in.g_2.b() is the original snapshot afterwards. It should also confirm that a count of -1 schedules two indexes and an explicit count schedules that many, starting at param.